ObjectSerializer's readFrom and writeTo take a project-local ContextualCallback. They are suspend-style operations, so Kotlin callers cannot pass their real coroutine continuation and must wrap or adapt it. Both methods should accept Kotlin's standard continuation, as the other suspend-style interfaces do.

Right now ObjectSerializer declares readFrom(InputStream, ContextualCallback) and writeTo(Object, OutputStream, ContextualCallback). Both return Object, and readFrom throws CorruptedDataException. That is the shape of a compiled Kotlin suspend function: the trailing parameter is the continuation, and the return value is either the result or a suspension marker. But the parameter is typed as our own ContextualCallback, not kotlin.coroutines.Continuation, so Kotlin coroutine code cannot implement or call these methods directly. I could add an adapter between the two types, but that only hides the mismatch. The simpler fix is to type the parameter as Continuation.

This is one interface among many that share the pattern. SuspendCallback, the Resolvers, the loaders, SendChannel and the implementing class OnboardingResetHandler all move to Continuation together. Anything else that still refers to ContextualCallback needs a look, and so do the implementations of this interface. I keep the parameter names, the Object return type and the throws clause as they are. A test should check that an implementation of readFrom and writeTo compiles and runs when called from a coroutine. It should also check that corrupt input still raises CorruptedDataException.